The registration flow's SMS OTP screen does not get its dependencies injected. Unlike the other register fragments, it never receives the shared registration state, so it cannot read or update the in-progress registration. It needs wiring into fragment injection like its siblings.

Today FragmentSubcomponent lists a GeneratedInjector interface for each register fragment, such as terms/conditions, face camera and face steps. FragmentComponentImpl implements the matching inject methods and routes them through a numbered switch. RegisterSmsOtpFragment has none of this. When Hilt asks for the fragment's injector, nothing handles it, and its registerUiState field stays unset. The fix is to add RegisterSmsOtpFragment_GeneratedInjector to the subcomponent's implements list and import, in the same place and style as the other register fragments. I am not hand-writing a separate injection path, because the existing pattern keeps every fragment uniform.

The subcomponent change alone does not compile. FragmentComponentImpl also needs injectRegisterSmsOtpFragment. It should set registerUiState from the activity-retained registerFlowProvider, so the OTP screen shares one registration state with the other steps. It also needs a dispatch case, 3102, next to 3104. I should check that 3102 doesn't collide with an existing case. A test should open the OTP fragment in the flow and confirm that registerUiState is non-null and is the same instance the terms fragment gets.